On the unpaired device list screen, every pull-to-refresh stacks another database observer. The list then gets re-rendered several times for a single data change, and the work grows with each refresh. Also, when the refresh request fails, the refresh spinner keeps spinning indefinitely, even though the previously shown list is left as is. The screen should keep exactly one active device-list subscription no matter how often it refreshes, and a failed refresh should stop the spinner.

Right now getDeviceSpecFromDb, when the table has rows, builds a local LiveData from deviceSpecDao.getDevicesFromType(vitalType) and attaches a new Observer tied to the activity. A successful refresh inserts the rows and calls getDeviceSpecFromDb again, so each refresh leaves the old query's observer alive and adds another. All of them call setAdapter, and because the inserts invalidate every query, each one fires again. The fix is to keep the current LiveData in a nullable field. Before building a new query I call removeObservers(this) on the old one, then assign and observe the new one. I could instead keep the first LiveData and never re-query, but vitalType may differ between calls, so swapping the query is the simpler choice. On the first call the field is null, and the safe call handles that. When the count is zero the field is left untouched, and any earlier query stays observed, which is harmless.

onError currently only prints the stack trace, so swipeRefreshLayout.isRefreshing is never cleared. I set it to false there and leave the existing list alone. The paired-device screen uses the same pattern and needs the same two fixes, so I'll keep them consistent. A test should refresh several times and assert that setAdapter runs once per data change. It should also check that an error leaves isRefreshing false.